The map area screen's loading and failure callbacks are named backwards: "show loading" stops the refresh spinner, "hide loading" starts it, and "show empty" actually displays the disconnect view. The names should match what each one does, and the screen's behaviour should not change.

In the fragment, showLoading sets loading to false and calls swipe.setRefreshing(false), while hideLoading sets loading to true and starts refreshing. The presenter hides this by calling hideLoading before the background task and showLoading in onPostExecute. So the spinner works, but only because two inverted names cancel each other out. Anyone reading either side one at a time gets it wrong. showEmpty has a similar problem. It makes viewDisconnnect visible and hides llContentItems, and the presenter calls it when area is null, which is what a failed fetch leaves behind if no earlier load succeeded. It is really an error state, not an empty one.

I'm swapping the two method bodies' names in the fragment rather than their bodies, and swapping the calls in the presenter to match. That keeps the runtime behaviour the same. I'm also renaming showEmpty to showError on the MapAreaView interface, in the fragment, and in the presenter's comments and calls. Any other MapAreaView implementers probably need the same rename, so they still need a look. A test should check that the presenter calls showLoading before the task and hideLoading afterwards, that showLoading sets the swipe refreshing to true, and that a null area leads to showError.